The ringtone-request and exit-feedback tests in this test class assert on a shared log of recorded outgoing requests using fixed strings like "Summer Song" and "More rock please". If another test, or an earlier run in the same process, has already recorded a matching request, these assertions can pass or fail for the wrong reason. The checks also look at fragments of the whole log, not at one request. The tests should confirm that the specific request this test triggered was sent, with the expected fields, and only that request.

Right now the request-form test types "Summer Song" as the title and asserts that the recorded log does not contain that text after an invalid email. After a valid submit it asserts three separate substrings exist somewhere in `recorded()`: the appid/email prefix, the singer/title/token fragment, and "type=update". Because these are independent `contains` calls over the whole log, they could each be satisfied by different requests. A leftover "Summer Song" entry from elsewhere would also break the negative check. The exit-dialog test has the same weakness: it waits for "content=More rock please" without checking that the value ends there.

My fix is to make each input unique by appending `System.nanoTime()` to the title and to the feedback text. Then the negative check means what it says. For the positive case I pick the single line in `recorded()` that contains the unique title and assert on that line alone. It must start with "requirering {appid=smsringtonefreev10, email=fan@example.com,", contain "singer=The Band, title=<title>, token=", and end with "type=update}". I pass the line as the assertion message so a failure shows what was actually logged. If no line matches, `orElse("")` makes the assertions fail rather than throw. For feedback I add the trailing comma after the content so that a prefix match on older text can't count.

I could clear the recorder before each test instead, but the recorder probably lives in the shared base and may be populated asynchronously. Unique values are more robust. The field order inside the braces is assumed stable, as the old assertions already relied on it. The related changes to the text-collection helper and the new rules test don't affect this file.